The camera list adapter calls its camera row view type MENU_ITEM_VIEW_TYPE, even though those rows show cameras, not menu items. The name misleads anyone reading the view-type logic next to the native ad type. The adapter should name the type for what it holds, with no change in behaviour.

In CameraListAdapter, getItemViewType returns ADMOB_NATIVE_TYPE when the entry in arrayCameraListAndNative is a NativeAd. Otherwise it returns MENU_ITEM_VIEW_TYPE, whose value is 0. Every non-ad entry is a camera, so the menu-item name is probably left over from a template and makes the code harder to follow. I will rename the constant to CAMERA_VIEW_TYPE and keep its value 0. That way the returned integers stay the same, and so does anything that compares against them, such as onCreateViewHolder or onBindViewHolder. It is a pure rename, and the only other reference to the old name in this class is the return in getItemViewType, which I also need to replace or it will not compile.

This fits a wider cleanup of unclear names elsewhere, like testCountry becoming countrySelected and ID_CommuneColIndex becoming IDColIndex. I am not changing any logic. A test only needs to confirm that a NativeAd entry still gives type 1 and a camera entry still gives type 0.